ExprNode's compareTo breaks the Comparable contract. Two nodes whose text matches but whose subtrees differ compare as equal. When one tree runs out before the other, both directions of the comparison report "less than". Sorting and sorted collections of expression trees need a consistent, antisymmetric order.

compareTo walks both trees together. When both current nodes carry text, it returns exprNode0.text.compareTo(exprNode1.text) straight away, even when that result is 0. So two trees whose root texts match are treated as equal however different their children are, and the walk never reaches the left-subtree step. The fix is to return the text order only when it is non-zero and otherwise fall through to "Descend into left subtree first".

The second problem is at the end of the loop. The comment says that when the other side runs out first, this node sorts after it, and that this includes comparing against a null other. The code returns -1 there, though. So if a is a prefix of b, a.compareTo(b) and b.compareTo(a) can both come out -1. Returning 1 matches the comment and makes the two directions mirror each other. The comment beside the exprNode0.left == null check also needs to change: when other.left is the null one, the next pass now ends with 1, not -1.

Tests should pin down several cases. Equal root text with different left children must compare non-zero. For a prefix pair, the sign of a.compareTo(b) must be the negation of the sign of b.compareTo(a). Comparing against null must be positive. Structurally identical trees must still give 0.